Repository methods store the ApiService produced by the API client in an Object variable and then cast it back to ApiService. This adds noise and an unchecked-looking cast in many places. The service should be held with its real type so the code reads plainly and the compiler checks the type.

In searchOrders, the result of ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)).create(ApiService.class) is stored as an Object named create. It is then cast to ApiService before the code chooses between getVendorPayments and the other call, depending on whether customerId is null. The same Object-then-cast pattern shows up in most of the other repositories. Some of them cast inline, and some also pass the Object variable to Intrinsics.checkNotNullExpressionValue. Because create is called with a Class argument, it probably returns ApiService already, so the cast does nothing. That is worth confirming in ApiClient.

My plan is to declare the variable as ApiService and assign the result directly. That removes both the temporary Object variable and the cast. Nothing about behaviour should change: it is the same client, the same calls and the same callbacks. The customerId branch and the enqueue of CustomerOrderSearchCustomerCallback stay as they are. I will apply the same edit to the sibling repositories so they all follow one pattern. Where a null check exists, it now receives the typed variable. The real check is that the project compiles. A test could mock the service and confirm that searchOrders still routes to getVendorPayments when customerId is non-null.